Several screens pass a bare `1` as the orientation argument to `RecyclerDivider`. In the search screen, the grid adapter is called `DollGridAdapter2`, which doesn't say what it displays. A reader has to look up what `1` means and what the "2" stands for. The divider calls should state the orientation by its named constant, and the search adapter should be named for its role, with no change in behaviour.

In the search activity, the results grid uses a private `DollGridAdapter2`. It extends `BaseQuickAdapter` with `R.layout.hp_grid_item` and binds each doll's name, coin price and square image. The "2" suffix hints at some other grid adapter, but it says nothing about what this one is for. I'll rename it to `SearchResultAdapter`, changing the class declaration, the field type and the constructor call together. The class is private, so nothing outside the file can refer to it.

The divider is added with `RecyclerDivider(getContext(), 1, ...)`. That argument is probably an orientation, and `RecyclerView.VERTICAL` expresses it by name. I expect the constant to equal 1, but I still need to check that, and check what `RecyclerDivider` compares it against, so the drawn lines don't change. The same bare `1` shows up in the mine-doll, offer, delivery-address and convert screens, so I'll update all of them for consistency. `MineDollActivity` will need the `RecyclerView` import. While I'm in those files and the dispatch screen, I'll rename unclear locals such as `dats`, `el` and `elep` to `pageDolls`, `remark` and `remarkEdit`.

None of this should change behaviour. A test, or a manual check, should confirm that dividers still look the same on each list and that search results still bind and page as before.